The lazy sequence iterator no longer matches the generator sequence it reads from: it expects a generic sequence with seed and step members that the sequence type does not seem to provide. It should build again and still yield the seed, then each next value, until null.

SequenceIterator is declared against GeneratorSequence<T> and, in calcNext, calls c_3 for the first value when state is -2, and b with the last nextValue after that. GeneratorSequence is probably no longer generic and exposes the seed as source and the step as transform, with the step called through a method named i. That would explain why the current member names and type argument no longer resolve. I keep SequenceIterator generic in T so callers still get Iterator<T>. I take the sequence without a type argument and cast at the two call sites: source to () -> T? for the seed, and the result of transform.i(nextValue!!) to T?. The alternative is making GeneratorSequence generic again. That means touching that type, and I want only this file to change. The unchecked casts are the cost of that choice.

The state machine stays as it is. A null from either the seed or the step sets state to 0, and any value sets it to 1. A test should check that a seed returning null gives an empty iteration. It should also check that a seed followed by a step produces the expected values in order, stopping at the first null. Finally, it should check that the seed is invoked only once.